On the product barcode input screen, tapping the amount label to change the quantity resets the stored quantity to 1 before any choice is made. If the user cancels the dialog, the quantity becomes 1 while the label still shows the old value. The stored quantity and the displayed value should stay in agreement.

In the click handler for tvLblAmount_content and tvLblAmount, the code sets number to 1 and only then builds the AlertDialog. A confirmed selection overwrites number, so that path works. A cancelled dialog does not overwrite it, so number stays 1 while tv_number still shows the earlier amount. The fix is to seed number from what the label shows, using Integer.parseInt on tv_number's text. Whatever the dialog's handlers do or skip, number then matches the display. I'd rather do this than add a cancel listener that restores an old value, because the label already holds the value the user sees.

One edge case: parseInt throws if tv_number ever holds text that is not an integer. I should check where that label is set to confirm it is always a plain number. A test should open the dialog, cancel it, and check that number still equals the label's value rather than 1.